When the FCM token update request fails, for example because the device has no connection, the failure is not handled. The request should keep running in the background, but a failure should be caught and logged rather than going unobserved. It should not crash or disappear silently.

The service reads the user id from getSondeUser() and the token from getFcmToken(). It then calls updateFcmToken and subscribes with no arguments. With no error callback, an RxJava error such as a network failure has nowhere to go. Depending on the RxJava version it probably ends up as an OnErrorNotImplementedException and crashes the app, when the real issue is only a lack of connectivity. The fix I want is to pass an onNext that does nothing and an error callback that hands the throwable to Timber::e. That is enough to log the failure. I am not adding retries or moving this onto another scheduler, because the service only starts the request and does not wait for the result.

This leaves the null dereference of getSondeUser() alone, so the service still needs a logged-in user. A test should check that an error emitted by updateFcmToken is logged and does not propagate.